The spatial fence module no longer builds against the updated core library and fence model. Several calls still use old names: how a beacon's extra value is attached to a beacon request, how a fence's name is read for logging, and how a started fence is tied to its retainer and untied when stopped. The fence client should build and behave as before: the beacon value is still attached only when not blank, and start and stop are logged and handled as before.

FenceClient uses the older API in three spots. When it builds a near-field result, it attaches a non-blank _beacon_extra with setExtra. When a fence that is not STOPPED is started again, it logs _fence.tag and returns true. On a successful start and in deactivateFence it calls attachHost with the retainer, or with null. The same renames run through the related classes. NearFieldArbiter now implements FenceListener and exposes onAttached and onDetached instead of the package-private registerFence and unregisterFence. Loggers and workers read fenceName rather than tag. So the fix is to follow the new names, not to keep local shims. BeaconRequest now takes the value through setMinor, and the fence takes its listener through setListener. I still need to check that setListener(null) on SpatialFence notifies the old listener through onDetached, as attachHost presumably did. Otherwise stopped fences would stay in the arbiter's activeFences.

Behaviour must not change. The isBlank guard stays, so a blank extra is still never set. The already-started path still returns true and still ignores the new retainer and duration. The state is still set to OUTSIDE before the listener is attached, and STOPPED before it is cleared. The check that only durations above 500 schedule a delayed stop stays as it is. A test should confirm three things: a non-blank extra reaches the request as its minor and a blank one does not, starting a fence registers it with the arbiter, and stopping it removes it again.